Completing the six PIN digits pushes the confirm-PIN step as its own history entry on top of the entry step. The confirm step should replace the entry step instead of stacking on it. Both the back path and the success path after loading must still return cleanly to the screen that asked for the PIN, with no leftover confirm screen.

Today, once all six digits are in, PinCompletionWatcher builds the "pin" bundle and calls ScreenNavigator.replaceScreen with ConfirmPinFragment on fragment.navigationController. The existing comment says this goes on the back stack so that DelayedNavigation can later pop it together with the entry and loading steps. I want the confirm step to take over from the entry step without a back-stack entry, so I pass addToBackStack = false. I also route the call through fragment.S0(). The name is unclear, so I need to check that it gives the right controller for this transaction. The old comment no longer holds, so it goes.

The catch is that a replace without a back-stack entry leaves ConfirmPinFragment attached. Any later pops would rewind beneath it and leave it still on screen. So every exit from the confirm step has to remove it explicitly. ForgotPinBackCallback removes the fragment before its pops. EventObserver removes it on success, before the loading step gets its entry. The error branch and any other exits probably need a look too. A test should check three things. Finishing the PIN adds no back-stack entry. Pressing back on the confirm step returns to the requesting screen. The pops after loading never bring the confirm screen back.